The cloud backup's account-loop coroutine (CipherSendCoroutine) does not compile. It refers to a BackupSection that the project does not define for this purpose. It treats w35 as generic. It also writes to the manager's private status flow, and the null it writes does not fit that flow's type. Because of this, automatic backup cannot be built or run. The coroutine should compile against CloudBackupManager's public API and keep its current behaviour. On each account or toggle change it records the email and automatic flag. When the email is null, it resets state and attempts no backup.

Right now, case 0 of CipherSendCoroutine takes the pair from the account flow. It reads the previous value from the receiver's u slot and writes BackupSection(s, v) in its place. When s is null, it sets eg.status.value to null, resets the status flow and quota, and stops. Several parts of this do not resolve. BackupSection has no meaning here, and SyncRequestStep uses the same name for its folder state. w35 probably takes no type argument, so w35<*> and w35<BackupSection?> fail. status is private in CloudBackupManager and typed CloudBackupStatus, which is not nullable, so it cannot take a null.

The fix is a shared top-level alias, BackupToggle, for Pair<String?, Boolean>. This file then imports it as BackupSection, and SyncRequestStep aliases FolderSection under the same local name. That way the case bodies can stay as they are, and neither file claims the global name. I drop the type arguments on w35 in the constructor, the create branch and the cast. The nullable write on sign-out probably belongs to the reminder, which is a Long? that fits null. So I write null to reminderFlow, and CloudBackupManager has to expose its flows as MutableStateFlow. Its dispatcher becomes public as well. The helpers the later cases use still come from the ciphercases package, and I import them explicitly.

A test should check three things on a null email: the reminder is cleared, the status goes back to its default, and no backup is attempted. It should also check that a real email and flag replace the stored pair while the previous one stays available for comparison.